The capability checks on Device carry a stray "2" suffix: hasBattery2, hasSiren2, hasWifi2, hasHomeHealth2, hasEthernet2 and isCanaryForm2. The names read like a second version of something and confuse readers. They should be renamed to plain names, with every caller and comment updated so the code builds and behaves as before.

Each Device method with the "2" suffix just forwards to the matching check on getDeviceTypeEnum(). hasHomeHealth2, for example, returns the enum's hasHomeHealth(). Why the suffix exists is unclear. It carries no meaning, so the fix is a rename: hasHomeHealth, hasBattery, hasSiren, hasWifi, hasEthernet, isCanaryForm. I'm not adding new aliases or keeping the old names as deprecated wrappers. That would leave two names for one thing, and the callers are all in this codebase.

In this fragment, the loop that fills savedSettings and originalSettings keeps a device only when its settings are non-null and it has home health. Only the method name in that condition and the matching Javadoc change. Other callers change the same way: DeviceDetailHolder's spotlight logic, shouldMakeCalls in the readings repository, the binding classes, and Device's own showsLeftPanel and showsRightPanel. I still need to search the rest of the project, including layout expressions and Kotlin callers, for the old names. Behaviour should not change, so the existing tests passing and a clean compile are the check.